The access rules helper still takes and iterates the old item-filter type, while the surrounding code (list item building, panels, editors, menu controller, toolbar, project context) now passes the `Key2` key type around. As a result, the device visibility helpers, the flag checks and `getDisplayValue` no longer line up with their callers or with the collections they walk.

The public methods `isVisibleDevice`, `showDevice`, `hideDevice` and `getDisplayValue` should accept `Key2`, and every internal loop should work with that type. Behaviour must stay exactly as it is today, so the codebase builds and uses one key type throughout.

AccessRules uses the item-filter type in two places: in its method signatures and in the loops that walk rule structures. `isVisibleDevice` first rejects anything that `Catalog2.DEVICES.matches`, then defers to `deviceGroup.accepts`. The flag check returns true if `secondaryFlag` is set, and otherwise walks `primaryFlag.filters()` looking for a set primary. The bulk setter iterates `deviceGroup.iterateNodes(ir)` to show each device, sets the secondary flag, then walks the primary filters, storing each through `PreferenceAccessor.store` and posting a `ChangeEvent2`. The column routines walk `prop.containers()` and, for each cell, the keys from `ir.getOrCreateCells(cell)`, checking them against `op.getInput()`. In every one of these loops the element type is spelled as the old filter type.

The need comes from the wider migration. Callers such as `ListItemBuilder`, `PanelHost2`, `ToolbarPanel`, `MenuController` and the editor classes now hold a `Key2`, so they can no longer hand their values to `showDevice`, `hideDevice`, `isVisibleDevice` or `getDisplayValue` as those are declared today. The iterators these loops consume probably now yield `Key2` as well. If so, the typed loop variables stop matching too. I still need to confirm that `primaryFlag.filters()`, `deviceGroup.iterateNodes` and `getOrCreateCells` have actually been moved over. I also need to confirm that `PreferenceAccessor.store`, `ChangeEvent2.create`, `DEVICES.matches`, `deviceGroup.accepts` and `getInput().contains` accept a `Key2`.

I could keep the old type here and add overloads, or convert at the boundary. That would leave two key types alive in one class and invite casts or adapter objects on every loop. A straight retyping is cleaner: every parameter and every loop variable becomes `Key2`, and each body stays as it is. The rest of the migration does the same thing, including the constructors and factory methods that now take `Key2` and, in places, `PanelSource`. Nothing in this class touches the model-factory type, so only the key type changes here.

Some behaviour must survive the retyping, and I want to check it explicitly:
- `getDisplayValue` still warns through `ErrorReporter2` and returns SHOWN when either the key or the column is null.
- `setDeviceVisible` still consults `isVisibleDevice` first and exits early for excluded devices, including anything the DEVICES catalog entry matches.
- The column routines keep their exact conditions. A key is stored only when the value is not HIDDEN or the input already contains it, and when the value is not SHOWN or the input does not contain it.
- The checking variant still returns false as soon as any key is present in the input.
- The `RuntimeFlags` debug breaks keep cutting loops short in the same spots.

Other places probably need attention too. Any remaining caller of these four public methods that still builds the old filter type has to be updated. The types of the group and flag objects (`deviceGroup`, `primaryFlag`, `secondaryFlag`, the `Container2` cells) must also hand back `Key2`. If the old type still exists, I should check whether anything else depends on it before removing it. That is a separate decision from this class.

Tests should pin down the behaviour that must not move. With `Key2` inputs:
- `isVisibleDevice` returns false for a key matching DEVICES, and otherwise follows the device group.
- `showDevice` and `hideDevice` store and post events for the expected keys.
- The flag check is true when only a primary flag is set for some key.
- `getDisplayValue` with a null key or column yields SHOWN.

Beyond that, a clean compile of all callers is the main confirmation that the signatures now agree.